Null-argument checks across the code call an unclearly named helper, `y3_2.t`, which tells a reader nothing. The delete-grafting coroutine should use the standard Kotlin not-null parameter check, like the other files, so its intent is obvious and behaviour stays the same.

In `DeleteGraftingNoteCoroutine`, the note is taken from `graftingDeleteDialogBase.note` and cast to `Grafting`. That cast throws `ClassCastException` for a non-grafting note. Then `y3_2.t(grafting, "note")` is called before the `FeedingGraftingWriter` delete. The helper's name hides what it does. From how it is used here and in sibling files (constructors, lambdas, `ConfirmGraftingDeleteDialog`), it is a parameter null check. I switch it to `Intrinsics.checkNotNullParameter` with the same "note" label, which makes the intent readable. Writing a local null check instead would drift from the rest of the project.

I keep the `y3_2` import because the file probably still uses it for other calls. That needs a look, and if nothing else uses it the import goes. The order stays the same: cast, check, delete, then the deleted event. A test should pin that a null note still fails at the check before any write, and that no deleted event is sent when it fails.